The payment files screen state exposes its uploaded document files as an untyped list, so every reader gets plain objects and has to cast them. It should expose them as temporary document file models, so code that reads uploaded files sees their real type.

Right now `PaymentCreationFilesState` stores `uploadedDocumentFiles` as a raw `List`, while its neighbour `uploadingFileInfos` is already typed as `List<app.upload.model.UploadFileInfo>`. Any Kotlin or Java reader of the uploaded files gets untyped elements. The fix is to declare the field as `List<TempDocumentFileModel>` and import that model from the document files API domain package. I keep the constructor parameter `documentFiles` as a raw `List` for now. The assignment into the typed field becomes an unchecked conversion, but existing callers keep compiling. That probably includes the static `copy` that `RemoveDocumentReducer` calls with an `ArrayList<Any?>`.

Tightening the constructor instead would force every caller to change at once. The catch is that nothing checks the element type at runtime. A wrong element would only fail where it is read as a `TempDocumentFileModel`. The other callers of the constructor still need a look to confirm they pass only those models. A test should build the state from a list of `TempDocumentFileModel` and check that `uploadedDocumentFiles` returns the same items in the same order. It should also check that removing the entry at a given index through `RemoveDocumentReducer` leaves the remaining files and `uploadingFileInfos` intact.